In AppUtils, the Intent locals in hasActivityFor and the URL-opening helper are named `it`. That name is Kotlin's implicit lambda parameter, so the code is confusing to read, especially where an actual lambda follows. Give these locals descriptive names without changing behaviour.

In hasActivityFor, an Intent for actionName is built and stored as `it`. That `it` is passed to queryIntentActivities, whose forEach lambda names its parameter `resi`. The URL helper likewise builds an ACTION_VIEW Intent called `it` and starts it. Because `it` is the implicit lambda parameter, a reader beside that forEach could briefly think the Intent is the lambda argument. Anyone later dropping the explicit `resi` would shadow the outer name. Renaming both to `intent` matches the type and removes the ambiguity. Similar renames of vague locals are going into sibling helpers like ImageFileHelper and BitmapRotator.

This is purely a local rename. The query flags, the package-name comparison, and the ActivityNotFoundException handling with its toast stay exactly as they are. No test needs to change, though the existing behaviour of hasActivityFor matching on packageName should still hold.